On the message list screen, tapping any row, even a category row, marks every system message as read, while tapping the system row itself opens a separate screen instead of the same list view the other categories use. The read state is also only saved on the phone, so the server still counts those messages as unread, and the unread badges elsewhere do not drop. Only a tap on the system row should mark system messages read, on the device and on the server. That tap should open the regular per-type message list for system messages and update the badges.

Right now the item click handler in MsgListActivity walks all of sysMsgLists on every tap, whatever the position. It sets each type "4" message to read and saves it through DbService. It also counts how many type "4" entries sit before the tapped position into location. When position equals location it opens SystemMsgDetailActivity with type "sysMsg". Otherwise it goes to the category branch. So tapping a category row silently clears all system messages. The read flag never leaves the local database, and nothing tells the rest of the app that the unread counts changed.

The cleanest fix is to tie the loop to the system row. MsgListAdapter shows the system row at position 0, and row k shows the category of adapter item k-1. If I guard the loop with position == 0, then a category tap reads nothing here. Since no index is below 0, the `i < position` check never fires and location stays 0. That means `position == location` is true exactly for row 0. I could rewrite the branch test directly, but keeping location in place leaves the category branch, which probably indexes with it, seeing location 0 instead of the old count. I'll still check that branch against the k-1 mapping. Inside the loop I also call AccountBiz.msgRead with each message id, so the server agrees with the device.

For the system row, I'll open MsgDetailListActivity with msgType "4" rather than the old separate detail screen. That list already handles marking single items read and opening details. It now has to accept "4" as a valid type. Before starting it, I post a NewMsgEvent so the badges recount from the updated database.

The event bus singleton here goes through c_2, a class whose purpose is unclear from its name. I'll switch to EventBus.getDefault(), keeping register in setup and unregister in onDestroy paired. The other screens that post NewMsgEvent, such as AccountSetActivity, need the same switch so they all use one bus.

Some edge cases matter. If there are no type "4" messages, row 0 still opens the empty system list, and only the event is posted. One msgRead call goes out per system message, so a long backlog means many requests; that probably needs a look later. getMsgType() returning null would still throw in the loop, as it does today.

A test should pin down several things. A tap on a category row leaves type "4" messages unread and makes no msgRead calls. A tap on row 0 marks every type "4" message read, calls msgRead once per message id, and posts NewMsgEvent. That tap also starts MsgDetailListActivity with msgType "4". Finally, the activity is unregistered from EventBus when it is destroyed.